The privacy notice utility gets its built-in notice text and version, its cloud map table and its file path from classes with unclear names, such as an AppLog singleton and NotificationListener2. These names say nothing about privacy notices, and the code no longer lines up with the setup wizard's privacy notice components, whose accessor style has changed. The utility should get all of this from the module's own privacy notice sources. Its behaviour must not change: the cloud notice text is used when it is available, and the built-in text and version are used otherwise. Log output should keep a consistent tag.

Today PrivacyNoticeUtil falls back to AppLog.getInstance() in two cases. One is when getPrivacyVersion finds no version in the file. The other is when getPrivacyVersion throws. The same object's toString() supplies the built-in notice text when no cloud text loads. For the cloud path, the map table comes from PrivacyNoticeFile.getMapTableString(). The directory and the log tag come from NotificationListener2.path, NotificationListener2.TAG and NotificationListener2.mapTable. The names AppLog and NotificationListener2 are unclear, and it is hard to see that they are the privacy notice sources at all.

The wanted sources already exist or are being put in place. PrivacyNoticeInfoUtil holds mapTable and path, which its onComplete callback fills. I will make a PrivacyNotice asset available through PrivacyNotice.create() to supply the built-in text and version. Three changes are needed to make this work. PrivacyNoticeInfoUtil.TAG is private today, so I make it public, and then PrivacyNoticeUtil can log under the same tag as the code that fetches the data. PrivacyNoticeFile now exposes mapTableString and filesPath as properties. So every caller moves from getMapTableString() to property access. That includes this file, PrivacyNoticeInfoUtil.getCloudPrivacyNoticeText and PrivacyNoticeRequest.getCurrentPrivacyNoticeInfo. In PrivacyNoticeInfoUtil.updatePrivacyNotice, the request is set up by assigning requestIgnoreTime and callback. That probably has to become setRequestIgnoreTime(2) and setCallback(callback) to match how Request exposes them now. I still need to check that no other callers use the old forms.

One option is to have PrivacyNoticeUtil call PrivacyNoticeInfoUtil.getCloudPrivacyNoticeText(key) and drop its own inline lookup. The two do similar work. But I have not checked that they behave the same on every failure path, so here I only change the sources and keep the lookup logic as it is. Giving PrivacyNoticeUtil its own tag would also work, but sharing the tag keeps a single trace per lookup.

The edge cases stay as they are. A null map table leaves file_name null, so no file is read and the built-in text from PrivacyNotice.create().toString() is used. If the key is missing from file_map_table, getString throws. The catch logs the error and the same fallback applies. The file name is appended straight to PrivacyNoticeInfoUtil.path, so that path must still end with a separator. If the path does not end with one, the read fails, the catch handles it, and the built-in text is used. For the version, both the not-found branch and the exception branch must return PrivacyNotice.create().getVersion().

A test should cover four cases. First, with no version in the file, and also when parsing throws, getPrivacyVersion returns the built-in version. Second, when the map table is null, the built-in notice text comes back. Third, when the key is missing, the built-in notice text also comes back. Fourth, when a valid mapping and a file under PrivacyNoticeInfoUtil.path exist, that file's contents are returned.